The reason picker bottom sheet misbehaves on close. Back press can still close it, even though it should close only on a pick, on confirm, or when the sheet is swiped hidden. Swiping it hidden also notifies the dismiss listener twice. The listener should fire exactly once per close, and back press should not close the sheet.

Right now `onCreateDialog` calls `dialog.setCancelable(false)` on the dialog itself. The fragment's own cancelable flag is left at its default, and `DialogFragment` probably pushes that flag onto the dialog later, so the back-press block may not hold. The fix is to set the fragment's `isCancelable = false` instead. The catch is that a non-cancelable `BottomSheetDialog` also makes its behavior unhideable, which would stop the swipe-down close. So in the setup where I already configure `BottomSheetBehavior`, I call `setHideable(true)` before expanding. That setup probably runs after the cancelable flag reaches the dialog, but I should check the order. I should also confirm that hiding still leads the dialog to dismiss.

The double notification comes from the `STATE_HIDDEN` branch in `onStateChanged`, which calls `dismissListener?.onDismissed()`, while `onDismiss` calls it as well. I keep `hideFragmentKeyboard()` in that branch, drop the listener call there, and update the comment so `onDismiss` is the single source. A test should pin down three things: back press leaves the sheet open; swiping it hidden closes it and calls `onDismissed` exactly once; and a pick or confirm still closes it.